The marketplace's ProductDetailActivity is a Hilt activity, but the activity component cannot inject it yet. Opening the product page therefore has no working injection path. The component needs to handle member injection for the product page, the same way it does for the other activities, so the page can start.

ActivityInjectorBase implements one injector interface for each activity, such as AnnouncementListInjector and the DeliveryDetails injectors, and gets the view model factory from the HiltViewModelFactory entry point. The product page's injection listener casts the activity's component to the listeners.ProductDetailActivityInjector interface in onContextAvailable and calls injectProductDetailActivity. That cast only holds if the activity component implements the interface, so I list it among the implemented interfaces.

I could declare the method abstract, like injectActivity for CelebrationInviteUserActivity, and leave the body to a generated subclass. ProductDetailActivity has no injected members, though, because its view model comes from the factory. A concrete empty override is simpler and needs no subclass to supply it. The listener sets the injected flag before it calls the method, so injection runs only once. A test should open ProductDetailActivity and check that the cast and the call both succeed, and that the view model still resolves. Other activity components that might host this activity probably need a look too.